Our Robolectric tests can only reach screens from the launcher through the make-card test's private setup. That setup clicks the first launcher button and is tied to that one test. I want a shared way to open any launcher button's screen. That way a new test for the my-cards and QR-code screens can use it instead of copying the view-walking code.

Today `MakeCardTest.openMakeCard` builds `MainActivity` with Robolectric and digs into `android.R.id.content`. It takes that view's first child as a `ViewGroup` and clicks its child at position 0. It then hands off to `Cards.openNext` to get the activity that starts next. The new my-cards test needs the same steps with a different button, which is probably index 1.

Copying the nested `ViewGroup` casts would make two places that break when the launcher layout changes. So I'm moving this into `Cards` as `launch(index)`, which clicks `getChildAt(index)`. `openMakeCard` then shrinks to `Cards.launch(0)`. `MakeCardTest` no longer needs the `ViewGroup` and `MainActivity` imports, so those move to `Cards` with the helper. `openMakeCard` should keep doing exactly what it does now. The existing make-card tests should still pass unchanged, and that pins down that index 0 still opens the make-card screen.